The packed two-float position class used by drag handling and by flow collectors has the unclear name `w53`, so call sites like the drag-offset code are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the drag callback of `CaseDispatcher`, the code reads `dragScope.a` as a packed long. For `ac3.Horizontal` it calls `w53.a(dragDelta, 0.0f, 1)`, otherwise `w53.a(dragDelta, 0.0f, 2)`. It then combines the result with `dragSign` through `w53.f` and passes that to `draggableModifier2.a(1, ...)`. Nothing in the name `w53` says that it holds offset math, so readers have to guess. I'm renaming the class to `Offset` and keeping each method name and argument, so the calls become `Offset.a` and `Offset.f` and the arithmetic stays as it is.

The rename spans several files. `ListeningPartyCollector` uses `w53.d` and two casts to `w53` that must follow, and other users probably exist too. I will search the project for every remaining `w53` reference before building. Because this is only a rename, the existing drag tests should pass untouched. A useful check is that horizontal and vertical drags still produce the same offsets as before.